The activities that call the common AJAX handler each hard-code their own full server address, and those addresses don't agree across screens. The app should point at one configurable server base, so switching or fixing the backend host means editing a single place rather than every screen.

Right now SafBrandApplicationListActivity posts the Getuser_Group_Type request to a literal full address ending in /ajax/CommonHandler.ashx. It logs that same literal in onSuccess before caching and parsing the response. The sibling activities (CitySwitchSAFActivity, CitySwitchingActivity, BrandApplicationListActivity, SafShangQiaoListActivity, IndustryDetailsActivity) each embed a different host in the same way. This drift is the real problem. Nothing ties the screens to one backend, and a host change means hunting through every file.

I'll build the URL from Constants.SERVER plus the "/ajax/CommonHandler.ashx" path in both the post call and the log line, so the log matches the real request. I'm keeping the path in each call site and centralizing only the base, since other endpoints probably share it. Constants.SERVER must have no trailing slash, or the URL gets a double slash. The request parameters and the CN→zh / else en language choice stay as they are. A test should check that the posted URL equals the base plus that path.